The message content composable still renders its subtitle line, the label plus the subtitle from `ProviderUiHelpers.buildSubtitle`, with the old in-house text component and type scale from the `material` package. Much of the UI is moving to Material 3, so this text ignores the app's Material 3 typography theme and looks inconsistent with neighbouring screens. The subtitle should render through Material 3 text using the small label style from the current Material 3 typography, in both variants this composable handles, so theming stays uniform.

`MessageContent` is a `Function2` with a switch over two branches. Each branch builds a string from `label` and `ProviderUiHelpers.buildSubtitle` and passes it to `Texts.text`. The style comes from `composer.consume(TypeScaleLocal.local)`, cast to `TypeScale`, and uses its `captionStyle`. The two branches differ only in the arguments given to `buildSubtitle`: one passes `primaryText`, `secondary` and `option.name`, the other passes `secondary`, the `extra` string and `primaryText`. Everything else is the same call. Because the text is drawn by the legacy `material` package, Material 3 theme changes never reach it. Related UI code already calls `TextKt.Text` and reads `TypographyKt.LocalTypography`, so this composable is the odd one out.

The fix is to call `TextKt.Text` and read the style from `Typography` via `LocalTypography`. The closest Material 3 match for a caption is `labelSmall`. `bodySmall` is also plausible, but caption-sized secondary text fits `labelSmall` better, and I want to use it consistently wherever `captionStyle` goes away. The remaining arguments keep the same positions, including the trailing `0, 0, 65534` mask. Passing the style in that slot is why the mask is 65534 rather than the 131070 used by the unstyled calls. That relies on `TextKt.Text` having the same parameter layout as `Texts.text`, which is probably the case, but I still need to check it. The imports need to change to match.

Both branches must change together, or one of them would still render in the old style. Sibling files are doing the same migration, so the `material` imports can eventually go. Whether anything else still depends on that package needs a look. A screenshot or UI test should confirm that both variants render the label and subtitle with `labelSmall` from the active theme.